The test helper in HomeListTest that counts a ListView's real rows, leaving out the pull header and load-more footer, is named as if it only counted home themes. Tests use it for DIY designs, liked patterns and orders too, so calls like themes(orders) mislead readers. It needs a neutral name.

HomeListTest.themes(ListView) returns the adapter count minus the header and footer view counts. Its doc comment already calls these "rows of the list other than the pull header and the load-more footer", and nothing in it depends on themes. The name makes sense for the home list. Now DiyTest, CatalogueTest and OrderTest call it on item_list_view, right_menu_my_like_listview and myorders_list, where a line such as waitFor themes(orders) == 1 reads wrong. I'll rename it to dataRows, which matches the doc comment, and keep the body and comment the same.

Renaming is better than copying the helper into each test class or adding a per-list alias, because one shared counter keeps the header and footer rule in a single place. Every caller has to move with the rename: both uses inside HomeListTest and all the uses in DiyTest, CatalogueTest and OrderTest. This is a pure rename, so nothing new needs testing. The existing tests should compile and pass as they did.